The reader's base purchase screen cannot remember which purchase the reader last started, because that memory lives only in a subclass. After a recharge it therefore cannot resume the right purchase. Batch chapter downloads from this screen should also stop passing the default user-id lookup.

Today the buyType field and recordBuyEvent(BuyType) are declared in R2cActivity, one level below R2bActivity. Any purchase flow in R2bActivity that needs to resume after a recharge cannot see which purchase the reader started. I will move both members up into R2bActivity unchanged, as protected, and delete them from R2cActivity so there is one declaration. R2cActivity and CartoonReadingActivity inherit them, so their callers keep compiling. I have to check that no subclass redeclares buyType, because a second field would shadow the first and split the state.

In the two batch-download loops I will pass null as the second argument of ChapterDownloadTask.startDownload instead of getUserIdOrDefault(). The user id is already passed separately, as uId or userId. I still need to confirm that startDownload accepts null there. A test should set buyType through recordBuyEvent in R2bActivity, read it back from a subclass, and check that both download loops still start one task per chapter.